On the discover tab, tapping a bucket's "See all" does not reliably open that bucket's screen. It should open the full bucket with all of its Surprise Bags, listed nearest first. Favourites and manufacturer buckets should instead jump straight to the matching main-screen tab, replacing the current screen with no animation. The tap should also be logged as a see-all click for that bucket. A bucket whose contents cannot be loaded should show the browse-bucket error message rather than an empty screen. Without this, users cannot get past the few items a bucket previews.

Right now the see-all handling sits as selector 18 in `LambdaDispatcherKinds`. It casts the first argument to the titled bucket row view and the second to a `DiscoverBucket`, then branches on `displayType`. For "FAVORITES" and "MANUFACTURER" it builds a `SheetBuilder` on the unwrapped `MainActivity`. Otherwise it starts `BrowseBucketActivity` with FILLER_TYPE, DISPLAY_TYPE and TITLE extras and the default transition. Afterwards it tracks `ACTION_SEE_ALL_CLICKED`. That branch relies on `setItem`, `replaceCurrent`, `enterAnim` and `exitAnim`, and the builder behind the `SheetBuilder` alias, `AlertBuilder`, has none of them. So the branch probably cannot work as written. I also suspect it lives in the wrong dispatcher for where the see-all lambda is created. I still need to confirm which dispatcher the row's click listener actually constructs.

My plan is to move the whole selector-18 case, logic unchanged, into `LambdaDispatcher` next to the other navigation cases, and delete it from `LambdaDispatcherKinds`. The alternative is to keep it where it is and patch the call sites. But `LambdaDispatcher` already imports the `Activity` and navigation types, so moving the case keeps one place for this selector, and I need to add the discover, intent, context, builder, bottom-nav, transition, main-activity and origin imports there.

`AlertBuilder` then needs the missing members. `setItem` becomes another alias for `setTab`. `replaceCurrent` is a property backed by `finishCurrent`. `enterAnim` and `exitAnim` are nullable. When both are set, `start` uses them for a custom animation; otherwise the existing `animate` flag decides, so current callers behave as before. The edge cases stay as they are now. A null display type takes the generic browse path. Any row that is not a `DiscoverBucket` fails the cast. The two tab paths need the unwrapped context to be a `MainActivity`, while the generic path accepts any `Activity`. Tracking still happens after navigation on all three paths.

The test should log into a nearby account and click "See all" on the main screen. It should then assert that the next started activity is `BrowseBucketActivity` with FILLER_TYPE "NEARBY". After building that activity, it should check that "Near you" is shown and that the Camden store is listed before the Islington one. A second test should open the screen with an unknown filler type and assert the browse-bucket error toast.